The gallery grid content and its related gallery classes declare their state and launcher parameters with types from local packages (runtime, snapshots, launchers, ui). These are not the AndroidX Compose and Activity Result types that the surrounding screen actually creates and passes in, so these classes do not fit with the Compose state lists, mutable states, modifiers and result launchers used elsewhere. They should accept and hold the real AndroidX types, so the gallery screen builds and its state, such as the empty-screen flag and the image list, works with the rest of the app.

Right now GalleryGridContent takes a StateList, several MutableValue objects, a ui.Modifier and two ResultLaunchers in its constructor and keeps them as final fields. In invoke it casts the scope to StaggeredGridScope, checks the list's size and, when the list is not empty, sets the isEmptyState value to Boolean.FALSE. The logic itself is fine. The problem is the types. The list, the state holders and the launchers that reach this class are really SnapshotStateList, MutableState and ActivityResultLauncher from AndroidX, and the modifier is androidx.compose.ui.Modifier. The local names don't match them.

I could add adapters that wrap the real objects in the local types. But every method this code calls, size, get, getValue and setValue, already exists with the same shape on the AndroidX types. An adapter layer would only add indirection. So I'm switching the imports, constructor parameters, the local list variable and the field declarations directly to the AndroidX types. Field names like lazyListState, which holds a Modifier, and coroutineScope, which holds an ImageCallback, are unclear. I'll leave them alone to keep this change about types only. StaggeredGridScope, PermissionHolder, SinglePermissionHolder, BasePainter and DrawAction also stay as they are.

This can't be done in one file, because the types travel together. GalleryItemContent receives the same list, states and launchers and needs the same swap. So does DeleteImageFileAction, and its performAction override also becomes invoke. GalleryImageLoader takes the SnapshotStateList, and ShareAndEmailAction takes a MutableState and also renames performAction to invoke. Whatever builds GalleryGridContent probably needs matching updates too, and I still have to check which call sites those are. The constructor argument order stays the same, so callers only have to pass the right types.

For verification, the main check is that the gallery screen compiles against the AndroidX types. In behaviour, a test should confirm that a non-empty SnapshotStateList makes invoke set the MutableState for the empty screen to false. It should also confirm that an empty list leaves that state untouched.